When a real-estate listing page is opened and the user taps one of its similar listings, the next page opens as an ordinary product. It loses the real-estate treatment, so the place line and the map pin are missing. A similar listing should open as real estate whenever the page it came from was opened that way.

Right now `ProductActivity.onProductClicked` starts `ProductIntents.productIntent(this, product.productId, null)`. That intent is built from the product id alone, so nothing about how the current page was opened reaches the next one. The next `ProductActivity` therefore never has `isRealEstate()` set. The place line and map pin depend on that state, so they don't appear. I could try to work out real-estate-ness from each `ProductItem`. But the similar items probably don't carry enough to decide it, and the page already knows its own answer. So I'll hand the new intent and the current `intent` to the helper `com.bumptech.glide.d_2.J`, whose name is unclear to me, so that it carries the flag over. I still need to check exactly which extras it copies. A page opened without the flag should pass nothing extra along, so ordinary products should stay ordinary.

For the test, the existing real-estate case in `ProductDetailTest` now has to launch with `putExtra("isRealEstate", true)`. After the pageview checks, I'll scroll to the similar listing "Stan u centru" and press it. Then I'll assert two things: a new activity is on top, and that activity reports `isRealEstate()`. Afterwards I'll finish it and settle, so the following 3D tour steps still run against the original page.